The "my seeking cards" list still requests its pages through a call name that the shared API client no longer uses. Other screens are moving to the client's current endpoint names, and this screen has to follow so that it builds and keeps loading its paged list.

Right now the list-loading method returns early when the network is unavailable. Otherwise it asks the API client for getMyQiuzhukaList, passing an empty first argument, a fixed key string, the stored userToken and pageIndex. It binds the call to the lifecycle, maps each response to MyQiuzhukaBean::getData, and sets up io and main-thread scheduling. Every delivered reply hides loadingView. The API interface is being renamed across many screens, such as getVideoList to getVideoPage and getLoveArticles to getArticles. For this list the matching name is probably getSeekUsers, so the old call is likely to stop compiling.

I'm only changing the method name at this call site. The argument order, the lifecycle binding, the getData mapping, the scheduler chain and the handler that hides the loading view all stay the same. I still need to confirm that getSeekUsers takes the same parameters and returns the same response wrapper. I should also look for any remaining callers of the old name. A test should check that a page request still fills the list for the given pageIndex and that loadingView hides whatever code comes back.